The settings screen fragment and the main activity are hard to read because of inconsistent and misleading names. The method that opens the background-colour picker is named as if it showed "more icons". Some names use abbreviations or snake_case, one uses odd casing ("Numberto"), and a local follows the member-field "m" prefix. In the main activity, the refresh-listener field has the same name as its interface type. A stray statement there calls a getter and discards the result. I want clear, conventional camelCase names that say what things are, with no change in behaviour.

The fragment does its job, but its names fight the reader. The `rl_background` click handler calls `showDialogMoreIcon()`. That method builds `dialogBackgroundColor`, shows a colour grid and reads colour names from `R.array.background_color_name`, so the name describes something it never does. The number dialog is held in `dgAddNumber` and opened by `showdgAddNumber()`, while its sibling fields are spelled out as `dialogBackgroundColor` and `dialogLockType`. The text views `titleNumbertoCall` and `contentNumbertoCall` have a lowercase "to". The lock label is `lock_type_detail`, the only snake_case field in the class. Inside the dialogs, a local array is `mColorName`, which looks like a member field. The EditText for the phone number is `edtTemplate`, though it holds the dial-launch number.

The plan is a strict rename, done consistently. The background dialog method becomes `showDialogBackground`. The number dialog field and method become `dialogAddNumber` and `showDialogAddNumber`, matching the other dialogs. The text views become `titleNumberToCall` and `contentNumberToCall`. The lock label becomes `lockTypeDetail`. The locals become `colorNames` and `edtNumber`. Every use has to move with its declaration: the start-with-call toggle in setup and in `onClick`, the hide-icon branch, both places that set the lock label (`onResume` and the lock-type refresh path), and the three anonymous listeners inside the number dialog. The colour-name lookup in the grid click handler must also follow. Anything missed fails to compile, so the compiler gives a full check.

In the main activity, the field `FragmentRefreshListener` shares its name with the nested interface. Java allows this, but it makes the getter and setter read as though they returned a type. I'll rename the field to `fragmentRefreshListener`. The setter parameter already has that name, so `this.` keeps the assignment unambiguous. The public `getFragmentRefreshListener`/`setFragmentRefreshListener` signatures stay as they are, so callers are untouched. In `onOptionsItemSelected`, the bare `item.getItemId();` discards its result, so removing it changes nothing. The method still falls through to `super.onOptionsItemSelected(item)`.

I considered going further. The enable/disable blocks that grey out the number and hide-icon rows are repeated almost word for word in setup and in the click handler. A shared helper would remove that. But restructuring mixes behaviour risk into a naming cleanup and makes the change harder to review, so I'll leave the logic as it is. Likewise, the dialog-building code, the hard-coded toast and label strings, and the interstitial call after opening the background dialog all stay as they are.

The main edge case is reach beyond this file. `showDialogMoreIcon` and `showdgAddNumber` are public, so another class may call them. I need to search the project, including any XML `android:onClick` attributes, before renaming. Fields are private, so their renames stay local. Resource IDs such as `R.id.txt_number_title` and `R.id.txt_content_blocking_mode` do not change. Neither do preference keys like `pref_key_dial_launch_number` and `pref_key_background`, so no stored data or layout is affected.

Because behaviour is meant to be identical, a clean build is the first check. After that, a quick pass through the screen should confirm the wiring. The background row should open the colour grid, and picking a colour should still store the name at that position. The number row should open the number dialog with the saved value. A valid entry should save with a success toast, and an invalid one should give the failure toast. The lock label should still update on resume. Toggling start-with-call and hide-icon should still grey out and restore the same rows. If `checkCharacter` has tests, they should pass unchanged.